When notifications are turned off for the foreground-service channel, the app should notice this and take the user straight to that channel's settings. Today the notification permission check looks at a different channel and opens its settings instead, so the service's notifications can stay silenced without any prompt.

In PermissionHelper, the branch under the comment about channel notification permissions asks the notification helper `isChannelEnabled()`. If that returns false, it shows an OK alert. The alert's action opens `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and passes `helper.getChannelId()` as `EXTRA_CHANNEL_ID`. Both calls refer to a generic channel. The notification that matters here is the foreground service's, so a user who has muted only that channel gets no prompt. A user who is prompted lands on the wrong channel's page.

I'll point both the check and the intent extra at the helper's foreground-service channel methods. The condition and the target then always agree. I'm keeping the alert text, the flags, and the `ErrorReporter` fallback as they are. Those helper methods are probably in flux with other edits, so I still need to confirm they exist with these names. A test should pin down that a disabled foreground-service channel triggers the alert and that the intent carries that channel's id.